Several Robolectric test classes each keep their own copy of the "drop the leftover singletons between tests" routine. The web server test and the repository test each re-implement it with reflection, latches and their own imports, and the copies have drifted apart: they do not null the same fields or close the database the same way. The app start test already has a reset routine, but it cannot be called from another package. I want one reset that every test class uses, so that a fix to the teardown reaches all of them and tests stop leaking state into each other.

Right now the web server test's reset() idles the main looper. It then queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits up to five seconds so that pending sync work drains. After that it uses a local setStatic helper to null AndroidViewModelFactory's sInstance and DbRepository's instance, closes and nulls AppDatabase's instance, calls FirebaseDatabase.resetForTests(), and finally calls running(false). The repository test does almost the same thing but hands the database part to AppDatabaseTest.resetDatabase(). StartTest.resetSingletons() already begins with the same looper idle and latch drain. The only thing that stops the others from using it is that it is package-private, and the web server test sits in a different package.

So I'll make StartTest.resetSingletons() public. Both classes will call it, and their private copies, the setStatic helper and the imports that are no longer needed (AsyncTask, Field, CountDownLatch, TimeUnit, FirebaseDatabase, AppDatabase) all go away. Another option is a separate test utility class, but StartTest's routine is already the reference version and moving it adds churn for no real gain. Before I drop the web server test's copy, I need to check that StartTest's version also clears the ViewModel factory's sInstance, closes the open AppDatabase rather than only nulling the field, and resets Firebase. If any of those steps is missing there, it has to move into the shared routine, not be lost. The web server test keeps running(false) after the reset. Its idle() helper stays, since other code probably still uses it.

For verification, the suites in both classes should pass when run in any order. A test that leaves a repository and an open database behind should not affect the next test.